The expired-session case (job 48) is tested twice: once in AccountSessionTest, which opens MainActivity by hand, and once in StartApp#endedSession, which goes through a real launch. I want a single test, the one that starts from a real launch. It should also check that the user is shown the "登录已失效，请重新登录" toast.

StartApp#endedSession logs in, then ends the session on the server. To do that it builds an Answer, sends a LogoutReq through RuntimeEnvironment's application, and waits on the json. It then launches again and checks three things: that Splash, Main and Login were seen, that the last screen is LoginActivity, and that the user ends up logged out. It does not check the toast. AccountSessionTest#expiredSessionLeadsToLogin covers the same story but opens MainActivity directly. It needs its own startedLast helper for this. It does assert the toast.

I'm folding that test into endedSession. That means adding the ShadowToast assertion after the launch, then deleting the duplicate test, its helper, and the LogoutReq import, and updating the class comment to point at StartApp. The build-Answer, request, await boilerplate shows up in several tests, so I'm swapping it for the ask(...) helper that returns the content. Callers such as RobotMedicineTest, HomeWeatherTest, VideoHistoryTest and RobotInfoTest then need only a single line, and their RuntimeEnvironment imports can go. I still need to confirm that ask waits for the reply, so the session is really ended before the relaunch. The toast assertion reads the latest toast, so another toast must not show after the login-miss one.